Editor analytics calls are unreadable. Every click and open event goes through `AnalyticsTracker.analytics().a.b(...)`, and nobody can tell at a glance what that chain does. The calls should read as plainly logging an event, with the same event names and the same behaviour, so the tracking code is easier to maintain and review.

The resize action currently calls `AnalyticsTracker.analytics().a.b(null, "TEMPLATE_EDITOR_CLICK_RESIZE", bundle, false)`. The field `a` and the method `b` say nothing about what they are. The same chain appears in the undo, redo, save, add-text and add-image handlers and in the open and back event classes. I am renaming the field to `recorder` and the method to `logEvent`, because those names describe the call: a recorder object logs a named event with a bundle. I prefer renaming at the source over adding a wrapper method around the old chain. A wrapper would leave `a.b` in place and give two ways to do the same thing.

The arguments stay exactly as they are: the null first parameter, the event string, the empty bundle and the false flag. This is a pure rename. Every caller across the project has to switch at once, and the declaring class needs the matching rename, so I still need to search for any remaining `.a.b(` uses. A test should confirm that each handler still logs its exact event name, including redo, which logs even when there is nothing to redo.